The chat screen crashes in a few situations. If no user is signed in when it opens, it carries on setting up the UI and network state anyway. A chat partner whose name is missing or blank crashes the header while it formats "First L.". Closing the screen after an early exit can crash on teardown. Separately, successful invitation sends build an analytics payload but never report it. The screen should survive these cases quietly and record successful invite shares.

In onCreate the activity runs initDI, initProfilePicture and initFire, then goes straight into initUI and the offline-mode checks. If mFirebaseUser is still null after initFire, all the UI setup runs against a missing user. I'm returning right after initFire when mFirebaseUser is null. Probably initFire already starts a redirect to sign-in in that case, but that still needs a look. The catch is that initUI is probably where ButterKnife binding happens, so unbinder stays null on this path. onDestroy calls unbinder.unbind() unconditionally, so I'm adding a null check there. chatPresenter.onDestroy still runs, which is fine because initDI has already run.

The header code splits chatItem.getName() on spaces and takes the first character of the last part. A null name throws on split. An empty name leaves no character to read, so charAt(0) throws, and a whitespace-only name splits into no parts at all, so indexing parts[parts.length - 1] throws. I'm wrapping only the name formatting in a check for null or a trimmed-empty name. That way the Glide load of the profile photo still happens, and the text view just keeps whatever it had. I'm not trying to guess a fallback label here.

In onActivityResult the RESULT_OK branch fills a Bundle with the "inv_sent" value and then drops it. I'm logging it through mFirebaseAnalytics as the SHARE event. I'm assuming that field is initialized somewhere before this callback, and I still need to check that.

Tests should cover three things: the activity opening with no user and being destroyed without a crash, names that are null, blank or a single word, and a successful invite logging exactly one SHARE event.